The quest details screen is broken in two ways. When there is no signed-in user or no completion map, it stops early and skips the state icons, logo, description and the subclass's own setup. When a quest has a logo, the image stays hidden. Both should display normally.

In QuestFragment, after reading objectives.r, the code returns from the method when firebaseUser or attributes is null. That single guard throws away everything after it: the state icons, the logo, the description and the subclass's onViewCreated() hook. A missing completion map should only mean "not completed", not a half-built screen. So I'm dropping the early return and folding the null cases into questCompletedByUser: it is true only if firebaseUser is non-null and attributes?.get(firebaseUser) is non-null. The rest of the method then always runs. Separately, the logo branch that loads details.p sets logoImageView to GONE, which looks like a copy of the no-logo branch. It should set it to VISIBLE before loadFirebaseStorage.

The list's QuestViewHolder has the same kind of early return and probably needs matching changes so its click listener still gets bound. One test should pin down two things: a quest completed by the current uid shows its completed state in the list, and opening it with a logo path leaves quest_details_image_view VISIBLE.